Every saved property card shows the green pencil and the "My notes" label, even on properties that have no notes. The card should show the grey icon and "Add notes" until the user has written a note, and "My notes" once one exists.

Today `SavedPropertyCardHolder` picks the pencil icon and label by checking whether `listingSummary.listingId` is non-null and non-empty. A listing's id is always there, so every saved card takes the green "My notes" branch. The summary has no field carrying the note text, only `saved`, which comes from `listingModel.hasNote`. I could key the card off `saved`, but that flag also drives save and unsave, so reusing it would tie two meanings together. Instead I'll add a `note` field to `DisplayListingSimpleSummary`, set from `listingModel.note`, and have the holder check it for null or empty.

`listingId` keeps serving save and unsave, so I leave it alone. An empty string has to count as no note, the same as null. The tests should pin down that a freshly saved card shows "Add notes" and not "My notes", and that after a note is saved and the notes screen closes, the card shows "My notes".